The profile screen tests cover saving a paper's pages to the gallery only as plain pages. The export dialog's other path, which sends the page through the handwriting-removal service before saving, has no test. It should be checked end to end up to the success toast.

Right now savePaperPagesToTheGallery logs in and puts a page image into the backend store. It opens the export dialog, waits for the first ExportPhotoItemViewModel to load its photo, checks that item, mounts external storage, clicks save and waits for the "保存成功" toast. The handwriting-free variant differs only in toggling the dialog-level OnCheckedChange before saving. So I'll move the whole body into a private savePages(boolean print) helper and keep two thin @Test methods that call it with false and true. That beats duplicating the long setup.

The dialog toggle has to come after the item is checked and before saveClick, so the service path runs on the same selection. What the test should pin down is that saving still ends with the same success toast when the removal option is on. I still need to check whether the test backend answers the handwriting-removal request. If it doesn't, the helper probably needs a stub for that endpoint.